Painter in the Compose graphics code creates its layer Paint by calling an unclear helper, pme.a(), which makes it hard to tell what kind of Paint comes back or where it is defined. The three places that lazily create the paint should use the named Skia-backed Paint factory instead. Behaviour must stay the same, and the code becomes readable and consistent with the rest of the graphics layer.

Painter lazily creates a Paint in three places, always through pme.a(). Two are in the alpha and color-filter configuration paths, inside the branches where useLayer is not simply turned off. The third is in the draw path, where layerPaint is taken from this.paint. In each, a null field gets a new paint and the result is cached in this.paint. pme.a() names nothing, so readers cannot tell it is the Skia-backed Paint constructor. I will call SkiaBackedPaint_skikoKt.Paint() directly and import it. The other option is to keep pme and rename it. I avoid that because the other call sites using pme would need a look, and the public factory already exists under a clear name.

The null check and the caching stay as they are, so a paint is still created at most once and shared between the configuration and draw paths. Since this is a rename, a test should confirm that drawing with alpha below one, or with a color filter, still creates and reuses a single paint. Other files are being cleaned up in the same way, for example the protobuf wrappers that now implement MessageLiteOrBuilder.